The minute-count initializers for fechaDesde_Long and fechaHasta_Long in EscalaSalarialDAO are computed from the current time instead of the date they are meant to mirror. They should be derived from the corresponding Date field, so the long value always matches the date it represents.

Today each initializer checks whether fechaDesde or fechaHasta is non-null and, if it is, computes minutes since the epoch from System.currentTimeMillis() plus the default time zone's raw offset. The comment above the field points out that the date is still null when the initializer runs. So the ternary always yields null here, and the setters are what fill the field in. The wrong time source has no effect at runtime in this class today. It is still wrong, and it would matter the moment someone gave the date a default value. RenglonDetalladoConPeriodoDAO, which starts its dates with new Date(), shows that this happens.

The fix is to use fechaDesde.getTime() and fechaHasta.getTime() and keep the same offset and division. That matches what the setters probably do. The same pattern appears in sibling DAOs and should be corrected there too. I am leaving the initializers in place rather than deleting them, so the change stays minimal. A test should check that a freshly built instance has null minute fields and that the fields follow the dates once the setters run.